The satellite-symposia tests depend on the real current date. That date falls outside the event, so the screens that open on "today's" day of the event behave differently depending on when the suite runs. The tests should instead see a fixed moment: a day just after the event. That keeps the symposium, programme and happening-now tests deterministic.

SatelitesTest runs under the plain RobolectricTestRunner, so any fragment that reads the clock to choose its opening day gets the real system time. AcontecendoAgoraTest already runs under Relogio, with only AcontecendoAgora_Fragment instrumented, so only that screen sees the controlled clock. The setup in Roteiro is going to set Relogio.AGORA to noon on 1 December 2015, a day after the event. For that to reach Satelite_Fragment and Prg_Fragment, this test class has to run under Relogio. Those two fragments also have to be in instrumentedPackages so their clock calls get redirected.

I keep the same three-entry Config in SatelitesTest, ProgramacaoTest and AcontecendoAgoraTest rather than tailoring each one. All three probably pass through screens that read the clock, and one shared list keeps them consistent. The tests should pin down which day a screen opens on when "now" is past the event. That choice probably needs a look in the fragments to confirm it is stable.